When a Nordic lock firmware zip has no init packet and the lock is in the second-phase (mode 1) DFU flow, the app does not say clearly that the package is incomplete. The user should see a clear status, "App文件缺少InitPacket！", after the zip is downloaded and verified. No DFU request should be sent to the lock. This way a bad package shows up as a download error and not as an obscure OTA failure.

In OtaLockBleImp's app-file preparation, the firmware is opened with ArchiveInputStream. The only gate before mode-specific handling is whether applicationImageSize() % 4 == 0. In mode 1 the code then looks for getApplicationInit() and builds the init packet stream only if it is non-null. A zip that lacks the init packet is therefore let through, or fails later in a way that isn't clear. I want to check for a missing init packet first, and only when mNordicMode == 1. If it is missing, I set tips to "App文件缺少InitPacket！" so the existing error path shows it. I put the check ahead of the size-alignment branch rather than nesting it inside, so the real cause is reported even when the image size is not a multiple of 4. Other modes keep their current behaviour, because their paths probably don't need an init packet.

The test should swap the bymiot.lock.b1 entry in the backend's ble_ota_files table for a noinit zip, with its own url and md5. It then opens the lock OTA screen and confirms the version dialog. It pins down three things: tv_ble_status ends up as "下载APP固件错误App文件缺少InitPacket！", lock.verified is true so the failure happens after verification, and dfuRequests stays empty.